Clearing leftover purchases passes no listener to consumePurchase, so consuming them can probably fail. Product names from the store also don't match the ids the game expects, because the store returns full dotted ids rather than ".v1"-suffixed ones. Prices and purchases should reach the game under the right names.

In the non-consumed purchases loop I call m_iap.consumePurchase(p.e(), null). The billing call probably expects a response listener and may try to invoke it, which would throw or drop the consume. I don't need the result here, so I'll pass an empty lambda, result -> {}. I still need to check that the module's Java source level accepts lambdas; if not, I'll use an anonymous class instead.

When building the price string, product_id comes from one_product.b().replace(".v1", ""). That only works for ids ending in ".v1", and it also strips ".v1" anywhere else in the id. The ids the store returns carry a dotted package-style prefix, so I'll keep only the text after the last '.'. If there is no dot, lastIndexOf gives -1 and the whole id is kept. There is a trade-off: an id that really ends in ".v1" would now reduce to "v1". So I need to confirm that m_product_id_list holds only bare last segments. A test should pin down a prefixed id, an id with no dot, and the resulting keys in result_pairs.